When a user confirms a file chooser dialog with "Open" or "Save" while recording, the action is not recorded. The approve event fires only after the chooser's dialog has already been hidden. At that point the recorder can no longer find a component for the chooser, so it drops the event. A recorded session that goes through a file dialog therefore replays without the file selection. What is wanted: confirming a file chooser is recorded against the chooser. On replay it must hit the same chooser in a reopened dialog, select the same file, and close the dialog with the approve result.

Today FileChooserListener takes the event source and asks environment.getComponentPeerFor for its peer. If there is no peer, it drops the event so that nothing is recorded without a target. approveSelection and cancelSelection hide the dialog before they fire. So when the listener runs, the dialog is no longer among the showing windows and the lookup probably returns null every time. The user's confirmation is silently lost.

I keep the normal lookup and add a fallback. It applies only when the peer is null and the source's window ancestor exists but is not showing. In that case I build the peer from the dialog itself, with a Window whose path element comes from a UniquePathCreator. The path has to match what the chooser would have had while it was visible. On replay the dialog is open again and is found among the showing windows, so the identifying attributes must agree. I therefore walk java.awt.Window.getWindows() in order and feed every window contained in environment.getSwingWindows() into the same path creator. When I reach the hidden dialog, it gets the index it would have held. I deliberately do not just skip the visibility check or take the chooser's own attributes without the window path. Either would record a path that cannot be resolved on replay. The ordering assumption is that getSwingWindows() corresponds to the showing windows. That is probably the case, but I still need to check it.

The test starts the sample app, opens a JFileChooser modally over the frame, sets a temp file, and approves. It expects exactly one recorded action. Then it unregisters the recorders, clears the selection, and reopens the chooser. The test asserts that findTargetComponent resolves the recorded action to an element with equal identifying attributes. After executing the action, showOpenDialog must return APPROVE_OPTION within ten seconds and the selected file must be the chosen one. The dialog is opened via invokeLater with a bounded wait for isShowing.